The hourly detail screen does not reliably show the tapped hour. Looking up the forecast by the id passed to the screen breaks now that forecast ids are no longer strings. Calls to the list adapter's refresh methods also go through unclear short names. The hourly detail list should find the right hour and refresh the same way the daily detail screens do.

HourlyDetailFragment walks hourlyForecasts and keeps the first item whose id equals hourlyId, a string. The main screen's daily list click handler now passes String.valueOf(forecast.id) as the screen argument. That suggests HourlyForecast.id is probably a numeric or non-String type as well, so calling item.id.equals(hourlyId) either fails to compile or never matches. Converting with String.valueOf(item.id) before comparing matches how the id is sent, and it leaves the String argument and the first-match-then-break logic as they are. Parsing hourlyId into a number would be the other way, but a malformed argument would then throw, while a string compare just finds nothing and leaves hourlyData null.

The two adapter refresh paths call the terse adapter.n(0, items.size()) and adapter.g(). I'm renaming them to notifyItemRangeInserted and notifyDataSetChanged, which is what DailyDetailFragment and DailyRecyclerFragment use. A test should check that an hour whose id matches the passed string gets selected, that no match leaves hourlyData null, and that both runnables refill the adapter items.